MenuList decides how to lay out and draw its cells by comparing GameCanvas.state against bare integers such as 101, 104, 14, 18, 41, 48, 49 and 51. Nobody reading the class can tell which screen each number means, and a mistake in one of these checks would fail silently. I want every state check in MenuList to say which screen it refers to, using the named states GameCanvas already defines. Layout, colours and drawing must not change on any screen. The point is to make future edits to the menu rendering easier to review and to get right.

MenuList branches on GameCanvas.state in three places. getGridHeight gives each wrapped title line 26 pixels when state is 101 and uses another height otherwise. The layout setup sets cellHeight to 30 under 101 and uses another value otherwise. The cell-drawing code has more branches. Under 104 it draws the label with drawOutlinedString, in white normally and in yellow (16776960) when highlighted. Under 41, 51, 48, 49, 18 or 14 it sets the colour to black. Under 14 it adds textOffsetX to the label position, tiles the header strip inside a clip rectangle, and skips the outlined highlight label. All of these are magic numbers.

The cause is simply that the literals were never replaced with names. GameCanvas probably already has constants for these states, and I plan to use them. Before I edit anything I need to confirm each mapping against the definitions in GameCanvas: 101 is STATE_TITLE_REFRESH, 104 is STATE_TITLE, 41 is STATE_ABOUT, 51 is STATE_NEW_GAME, 48 is STATE_OPTION, 49 is STATE_GAME_OPTION, 18 is STATE_PAUSE and 14 is STATE_MESSAGE. If I pick a name whose value differs from the literal it replaces, the behaviour changes without any warning. The two title states, 101 and 104, are easy to swap, so I will check those first.

I could add private aliases inside MenuList, or a helper such as isDialogState() for the six-way black-text check. Referencing GameCanvas's constants directly is better. It keeps one source of truth and avoids a second set of names that could drift out of step. A helper would also reshape the control flow, and I want this to be a pure rename that a reviewer can check token by token. The long OR chain stays as it is for the same reason.

If the constants are static final ints, they compile to the same comparisons, so nothing changes at runtime. The order of the checks stays the same. The white label drawn under STATE_TITLE still comes before the else branch, and the highlight path still tests "not STATE_MESSAGE" after the STATE_TITLE check. Other states, which reach none of these branches, keep the default drawing path. I will leave the colour literals 16777215 and 16776960 alone, because they are not states and fall outside this task.

No other file needs to change, provided the constants exist and are reachable from MenuList. If any of them turns out to be missing or private in GameCanvas, that has to be fixed there first. I should also search MenuList for any remaining numeric state comparisons so the cleanup is complete.

For verification, a unit test could set GameCanvas.state to each named state and check that getGridHeight and the cellHeight chosen during setup match their values under the old literals. In particular, STATE_TITLE_REFRESH should give 26 pixels per wrapped line and a cellHeight of 30. A quick visual check of the title, message, pause, options and about screens would confirm that the label colours and the message header tiling look the same as before.